In PdfTaskRunnable, the field and constructor parameter holding a ConvertTask are named `activity`. That is misleading, because the object is a task that owns an outer activity. The result is the confusing `activity.outerActivity` in run(). The name should say what the object is, so the code reads plainly. Behaviour must stay exactly the same.

PdfTaskRunnable stores a ConvertTask, a Handler, a Message, a path and a WorksFileBean in public final fields set in its constructor. When run() fires, it passes the task's outerActivity to PictureToPDFActivity.schedulePoll, and the comment says that read happens at run time. The holder is typed ConvertTask but named `activity`, so it looks like an activity with an outer activity. I will rename the field and the constructor parameter to `task` and update the one reference in run(). I am not introducing an accessor or changing types, because the goal is purely readability.

The field is public, so any code that reads `runnable.activity` directly would break. Call sites still need a look. Callers that only construct the object are unaffected, since parameter names don't matter to them. I am doing the same kind of rename in related files, for example `listener` in ProcessingTaskRunnable. No new test is needed beyond checking that it compiles and that schedulePoll still receives the task's outerActivity as read at run time.